The two Google Drive restore screens, the clean restore and the sync restore, each build their own Drive client. Each copies the same account-credential setup, including the check for the configured API root URL. Each also carries its own loop that pages through file-list results. Because the copies are separate, a fix or a change to how the client is made, or to how results are paged, can land in one screen and be missed in the other. I want both screens to use one common way to get the client and one common way to list every matching file. Their behaviour should stay exactly as it is today.

Right now RestoreCleanGDrive builds its Drive client inline in the setup path. It uses GoogleAccountCredential with the DRIVE_FILE scope, sets the selected account, creates a Drive.Builder on NetHttpTransport and GsonFactory, and applies GoogleDriveUtils.rootUrl when that is non-null. RestoreSyncGDrive does the same thing in its private getDriveService. Both screens also have a paging loop. listFolders in the clean screen and list in the sync screen set the query, execute it, add the items, copy the next page token, and keep going while the token is not empty. The two copies are nearly word for word, and that is exactly how they would drift apart.

GoogleDriveUtils already holds rootUrl and other Drive helpers, so it is the natural home. I'll add a static driveService(Context, accountName) and a static listAll(Drive, query) there. Both activities will call them. I choose static helpers over a shared base activity because the two screens already extend BaseActivity. Static helpers also let any Drive code use the paging without an activity. The logic moves over unchanged, so the rootUrl fallback and the empty-token stop condition behave the same. Error handling also stays the same: IOException, which includes UserRecoverableAuthIOException, still reaches the callers.

After the move I have to clean up imports. The clean screen no longer needs TextUtils, the credential, transport, Gson, scope, FileList, ArrayList or Collections imports. The sync screen keeps Collections for sorting and keeps TextUtils, which it probably still uses elsewhere. getDriveService and the private list method go away, and only() and the backup lookup call listAll instead. A test should check two things. First, listAll collects items across several pages and stops on an empty or null token. Second, driveService uses the configured root URL when one is set.